When an ad banner is showing, the "well done" win screen reached from character select draws its text from the very top of the screen, so the banner hides the first lines of the congratulations message and pushes the trophy out of place. The whole win layout (both text lines, the line after them, and the trophy) should start below the banner while it is visible, and look exactly as it does now when no ad is running.

In the trophy state (case 6) of the character select drawing code, every position is fixed from the top. The first text line is drawn at 5, the second at one font height plus 5, and the trophy's reference y is three font heights plus 5. The trophy is then centred between that y and the usable height minus the left soft-key height. None of this knows about the banner that AdManager overlays at the top, so the text sits under it.

I want one top offset added to all three y values. The offset comes from a padding value (pad_h) that is set to ScreenInsets.top only when ScreenInsets.enabled is true. Adding it to the base y also moves the trophy's centring window down, so the trophy stays between the text and the soft-key bar with no separate change. I set the insets in focusPrevious, next to bindSprites, from AdManager.running and AdManager.adHeight. That way they are fresh each time the screen takes focus, and the draw code does not query the ad manager every frame. Here the inset is read from the ad manager and kept in ScreenInsets. I still need to check that pad_h starts at zero in this scope, so a screen with no ad draws at the old positions.

A test should run the win state with the ad flag on and a known ad height, and check that the first text line and the trophy sit below that height. With ads off, the positions should be the same as before.